The exchange home tab only ever shows the first page of documents. Once a user has more documents than fit on one page, scrolling to the bottom never brings in the rest, so older documents cannot be reached from the list. The count request for the badges also seems to interfere with the list's paging state. In addition, after the tab's view is gone, the count-refresh broadcast is still handled by the dead tab, which then tries to request and pass on counts from a detached fragment. The list should page through all documents, unaffected by the counts, and a closed tab should stop listening.

Right now, when a list reply arrives, the handler calls endlessRecyclerViewAdapter.onDataReady(false) in both branches of the check on myPage.isLastPageComplete(). So even when more pages exist, the loading row at the end is never offered. Nothing listens for that row coming into view either, so getData is never called for a next page. The span-size lookup already expects a full-width loading row at the position equal to the wrapped adapter's item count. The adapter side is ready. Only the trigger and the true flag are missing.

The count request has a second problem. It is given the same myPage as the list, and the handler calls myPage.endBlnLoading() after every reply, including what 2, the raw count string. As the comments describe it, that clears the list's loading state. It probably moves the page as well, so a count reply landing between list pages can put paging out of step. I will give the count request no MyPage, because it is not paged. I will also skip endBlnLoading when msg.what is 2. Keeping a separate MyPage for the counts would also work, but it would only hold state that nothing reads.

For the trigger, I am adding an OnChildAttachStateChangeListener to recyler. When the attached child's layout position equals adapter.getItemCount(), that child is the loading row. I request the next page only while myPage.isBlnLoading() holds. That probably means the pager is ready for another page, and it should keep a fast scroll from firing duplicate requests. I will check the exact meaning of that flag in MyPage. Hooking the scroll listener is an option, but it needs threshold arithmetic. Reacting to the row's attach is more direct. A pull-to-refresh still starts from page one and must reset cleanly.

The receiver is the last part. initView registers updateNumReceiver each time the view is created, and nothing unregisters it. I will unregister it in onDestroyView, after calling super. The tests should do two things. First, set the page size to 2, pull, and confirm the third document ("秋季开学") appears while the row count stays the same. Second, destroy the hosting activity, send refrushDocNum, and confirm nothing breaks.